HyperlinkObject and CrossReferenceAnnotation each carry their own copy of the loop that works out a link annotation's rectangle from its placement records. Keeping the two copies in step is error-prone, and any future fix would have to be made twice. Both annotation types should get their rectangle from one shared place, and the resulting PDF rectangles must stay exactly as they are today.

In HyperlinkObject.makePDFObjects, the code walks getTextObjects() and treats each PlacementRecord as a box. llx is the source word X and urx is llx plus the area width in mps divided by 1000. ury is the source word Y and lly is ury minus the area height divided by the same. The first record seeds the corners and every later record widens them with min and max. CrossReferenceAnnotation does the same thing with different variable names, plus an explicit zeroing of the array. That zeroing does nothing, because a new float array already starts at zero. Since both classes extend Annotation, which owns _placementRecords, the natural home for the calculation is a protected method on Annotation that both subclasses call. I will not make it a static helper elsewhere.

With no records, the result must stay {0,0,0,0}. With one record, it must be exactly that record's box. Once the loop is gone, neither subclass uses Iterator, so that import can go from both. Annotation itself probably needs to import Iterator if it does not already. A test should compare the RECT entry for zero, one and several records, including records that overlap and records that don't.